In ScopedSwitchLambda, the local that holds the label text is called `str`. The name says nothing about what the string is for. The same vague name appears in other UI code such as the person list item. The string should carry a name that says it is the displayed text, so the composable is easier to read and maintain. Behaviour must not change.

Today the lambda casts the result of `continuation2.invoke(index)` to String and stores it in `str`. It then passes `str` as the first argument to `a1.t7_2.b`, together with the text style, the color and a modifier built from `b0.b_2.r(r1.o_2.b, 16, 9)`. The comment above already says that `continuation2` maps an index to the displayed text, so calling the local `text` matches what it holds. The cast stays, and so does its ClassCastException for a non-String result. I only rename, and the values and call order stay exactly as they are.

Other files need the same cleanup. PersonListItem's `str` holds `cluster.name`, or the unnamed placeholder when that is null, so it becomes `name`. I want every use in each method renamed together so that nothing still points at the old identifier, and I need to check there is no clash with `textStyle` or `textColor`. Since nothing observable changes, the existing UI tests are enough. A test, if any, would only need to pin down that the label still renders the mapped string for a given index.